SectionedListItem.Item is becoming a generic type, so every item binder still typed against the raw Item no longer compiles. LocalContactItemBinder and the other row binders need to accept any parameterization of Item, and how they bind rows must not change.

Today LocalContactItemBinder implements a function type taking SectionedListItem.Item and a ViewBinding. It casts the binding to AdapterItemInviteContactCheckboxBinding and relies on the row having come from InviteContactCheckboxInflater. Once Item gains a type parameter, the bare name is not a valid type here, so the supertype and the invoke override both have to change. Every other binder with the same shape has to change the same way: the add-friends binders, the notification module binders, the club and explore binders, and the select-activity binders.

I'll use the star projection Item<*> instead of a concrete argument. These binders only read itemViewModel and then cast it themselves, so they need nothing from the type parameter. Star projection also keeps them assignable wherever the list adapter collects binders of mixed item types. Binding behaviour, including the ClassCastException on a mismatched row, stays exactly the same. A compile check plus the existing binder tests, if there are any, should cover it.